On newer Android versions, Cast needs the local-network permission before the cast button can find devices. Today the button's permission answer and the button's creation still run against the old cast controller. After the user answers the permission prompt, the whole route is switched on or off, and the button that asked is never set up again, so it can stay unusable. The cast button should be created, tracked and set up through the same manager the rest of the app now uses. Once permission is granted, the button that asked should work straight away. A denied or unasked answer should leave the button in a clean, enabled state.

Kind 5 creates the media route button. It wires the permission callback and stores the button in the MutableValue. Then, unless the controller is disposed, it does the registration inline: it takes `route.lock`, checks `route.buttons` by identity so the same button is not added twice, and adds it. If a registry exists, it registers the selector with the button; otherwise it calls `activate()` after the lock is released. Kind 4 takes the permission answer. It reads the requested flag, clears pending and, for a grant only, lets `resolve` compute the status, and then calls `finishCast`. That function turns the whole controller on or off with `isEnabled()`, `activate()` and `deactivate()`.

The problem is that the cast button and the permission flow now belong to `CastManager` and `CastRouteButton`. The new button keeps its three flags in `offloadAttributes`: `formatSupported` means the permission was asked for, `gaplessSupported` means the answer is pending, and `spatialSupported` means it was granted. `getOffloadMode` derives the state from those flags, and `applyStatus` disables the button only while the answer is pending. The setup-required click path in `ActionTask` already goes through `castManager.addButton(context, button)`. Toggling the whole route is the wrong reaction to a permission answer. The permission affects whether this particular button can be set up, so the fix is to set that button up again.

I could port the inline lock, dedup and registry logic onto `CastManager`'s fields, since that is the shape the code already has. But that copies the manager's internals into this dispatcher. It would also drift from the path `ActionTask` uses. So kind 5 should build a `CastRouteButton`, store it, and hand it to `route.addButton(context, button)`. As I understand it, `addButton` tracks the button once by identity, sets it up under the state lock, and does nothing for a released manager. In the same way, `finishCast` takes the button and re-adds it with `addButton`, but only when a button is actually present. Without the permission, `setupButton` probably leaves the button untracked, so a re-add after a denial should be harmless. I still need to confirm that inside `CastManager`.

In kind 4, I map the old flags onto the new ones. If the answer is a request but nothing was asked for (`formatSupported` false), I return early and leave the flags and status untouched. The button is still set up again. Otherwise pending is cleared. A denial or a non-request clears all three flags and reports `OffloadMode.NONE`. A grant sets `spatialSupported` to true and takes `getOffloadMode(true)`, so the grant is recorded explicitly instead of relying on a resolve helper. If the MutableValue holds no button, `finishCast` gets null and only the message step runs. That message is shown only when `request` is false, and that part stays as it is.

Every `finishCast` call has to pass the button now. I should check that nothing else calls it. The casts from `CastController`/`CastButton` to `CastManager`/`CastRouteButton` also have to match whatever constructs these lambdas with kinds 4 and 5. Those creation sites probably need a look as well.

A test should pin down the following. Kind 5 returns a `CastRouteButton` that is stored in the MutableValue, has the permission callback set, and is passed to `addButton`. For kind 4, a grant should leave `formatSupported` and `spatialSupported` true, `gaplessSupported` false, and the button enabled. A denial should clear all three flags, apply NONE and leave the button enabled. A request with nothing asked for should change no flags. In every case where a button exists, it should be re-added, and a released manager should stay inert.